The invest account selector needs its text ids in the shared StringResources class: the brokerage and IRA titles and subtitles, the account sheet title, and the "got it" and "learn more" buttons. Its sheet factory reads them from StringResources and cannot build without them.

Today StringResources holds named R.string ids that feature screens read, such as payrollSummary for the checking screens. It has none for the invest account selector. AccountSelectorSheetFactory already reads StringResources.accountSheetTitle, gotItButton and learnMoreButton. The brokerage and IRA copy is probably reached through resolveCopy, which supplies titleRes and subtitleRes per account type. So I am adding seven static ints under an "invest-2" comment, each pointing at an account_selector_* string. They follow the same public static int pattern as the banking entry.

The generic sheet pulls its texts from AccountSelectorStrings. It could hold these ids as well, but the factory code calls StringResources for these names, so they belong here. The factory is also moving to the new LongSheet and Cta2 parameter names, and that part is its own work. I still need to check that the account_selector_* strings exist in the resources. A test should confirm that each field resolves to its expected string.